In the account-creation screen, the code that gathers locally saved favorite places and favorite gas stations into lists, before attaching them to the login payload, names two local variables `Lugares` and `Grifos`. Starting a local variable with a capital letter breaks normal Java naming conventions. These names read like class names, which is confusing next to types such as `LugaresFavoritos` and `GrifosFavoritos`, and linters flag them. The local names should follow lowerCamelCase. The behavior of building and sending the favorites has to stay exactly the same.

Right now the block reads favorites from `FavoritoLugarDAO` and `FavoritoGrifoDAO` into `arr_Lugares` and `arr_Grifo`. It then copies each item field by field into new `LugaresFavoritos` and `GrifosFavoritos` objects and collects them in lists called `Lugares` and `Grifos`. Those lists go to `obj_cuentalogin.setFavoritosLugares` and `setFavoritosGrifos` before `obj_login.setLogin` is called. The only problem is the capitalized local names. They look like types, and in this spot they sit close to the real type names, which hurts readability.

The fix is to rename both locals to `lugares` and `grifos` and update every use. That means the declarations, the `add` calls inside the two for-each loops, and the two setter calls on `obj_cuentalogin`. I'm keeping the change to these two names. The block has other unusual names, such as `arr_Lugares`, `arr_Grifo`, `obj_lugares` and `item_fav_grifo`, and it's tempting to rename those too, or to switch to the diamond operator. That would widen the change with no clear benefit, so I'm leaving them alone. I also need to make sure neither new name clashes with another variable or field reachable from this anonymous-callback scope. If a field called `lugares` or `grifos` existed, the local would shadow it. That would still compile, but it's worth a quick check.

Nothing outside this method should need updating, because these are locals. The setters receive the same list objects as before. A test only needs to confirm that the `PostLogin` built here still carries the same favorites lists, with the same element count and field values copied from the DAOs. It should also confirm the email and password are set as before, so the rename leaves behavior unchanged.